The call test does not start a call the way a user does. It calls CallActivity.startCall directly instead of opening the chat's "more" panel and tapping 视频通话. So it never checks that a one-to-one chat actually offers a call entry or that tapping it reaches the friend. It also advances the main looper's clock by hand, because the test driver's settle does not let delayed work come due as real time passes.

The wanted result: the video call is placed by tapping through the chat UI, and settling the driver alone lets a call's one-second timer show.

Right now CallTest opens the chat and goes straight to CallActivity.startCall with bob's id and CallManager.VIDEO. The chat's more panel is skipped entirely, so a missing or broken call entry would not fail the test. Later, to see "00:01" in tvDuration, the test calls idleFor on the main looper for 1100 ms and then driver.settle(1100). It needs both because settle only runs idle() in a loop until the wall clock runs out. Idle never moves the looper's clock, so postDelayed work such as the call's per-second tick never comes due.

I want the chat to carry a call action in its more panel for one-to-one chats, which opens the call screen for the friend with the chosen type. The test can then click buttonMoreFunctionInText and 视频通话 and wait for bob to receive command 802, as it already does. I would rather not keep moving the clock by hand in each test. The better place is Driver.settle itself: on each pass it should idleFor the real time elapsed since the last pass, so the app's clock tracks the wall clock. Other tests with countdowns and timeouts then behave the same way without each one poking the looper.

With that in place, the Looper and Duration imports in CallTest go away, and the comment changes to say the app's clock follows the real one. The edge case is precision: settle(1100) only moves the clock about as far as real time moved. The assertion on "00:01" relies on at least a second passing, and probably less than two. Tests that need a long wait, such as a 60 s resend countdown, should still advance the looper themselves rather than sleep. The test should pin down that the more-panel tap produces the 802 invite from alice, and that a settle alone shows the duration.